The cached report data source builds its RxJava chains through one-letter method names such as `d`, `e`, `a` and `c`. They say nothing about what each step does, so it is hard to check the cache logic for the home report, current bill and menu report against the comments that describe it.

These calls should use the standard RxJava operator names, so each step states its meaning and the class matches the library's documented API. The sibling repositories and use cases need the same treatment. Behaviour must not change: the same cache-or-server emissions, the same `(result, fromCache)` pairs, and the same caching side effects.

Today every chain in this data source goes through calls whose names hide their meaning. In `getHomeReport` and `getCurrentBillReport`, the freshness check is chained with `.d(...)` and a `Func1` that returns an Observable. Each cached or server result is wrapped into a `Pair` the same way. `fetchHomeReportFromServer` and `fetchCurrentBillFromServer` use `.e(...)` with a `Func1` from a value to the same type, which writes the value to the cache and passes it on. The menu report path chains `.a(...)` with a `Func1<Long, Observable<ReportMenu>>`, then `.d(...)`, and returns `Observable.c()` when it wants to emit nothing. I can only infer what these calls do from the shapes of the functions passed to them.

The shapes settle most of the mapping. A `Func1` returning an Observable is `flatMap`, and one returning a plain value is `map`. A no-argument factory that the comments describe as "neither cached nor emitted" and "end empty" is `Observable.empty()`. For the `.a(Func1<Long, Observable<ReportMenu>>)` step I choose `concatMap`. Its upstream yields a single cached version, so ordering cannot differ from `flatMap`, and `concatMap` states the sequential intent. The other files use the same scheme, which keeps the codebase consistent. There, `.d` becomes `flatMap`, `.e` becomes `map`, `.a` with a `Func1` becomes `concatMap`, and `.a` with an `Action0` becomes `doOnTerminate`.

One call here I leave alone for now: the two-argument `Observable.a(cached, server)` in the stale-cache branches. Its name is unclear. The comment says the cached copy is emitted first and then the server result, which reads like ordered concatenation. I do not want to guess its name inside this change, so it still needs a look.

Behaviour must not shift, and the edge cases rest on the exact operators. With a fresh cache, only `(cached, true)` may come out. With a stale cache and `loadFromNetwork` set, `(cached, true)` comes before `(server, false)`. With a stale cache and no flag, only `(server, false)` comes out. In the server fetches, `map` keeps the rule that a failed cache write is ignored and the result still passes through, since `cacheHomeReport` and `cacheCurrentBill` are called inside the mapping function. In the menu path, a null reply or one missing `groups` or `items` must complete without emitting or caching. The error handler at the end must also still turn every failure, network ones included, into an empty completion.

Beyond this file, the same renaming has to reach `ItemModifierRepository`, `OrderDataStore` and `SyncMembershipUseCase`. In `OrderDataStore` the greenDAO query builder and condition also move to `eq`, `rx` and `oneByOne`, in `ItemModifierRepository` the queries move to `orderAsc`, `orderDesc` and `list`, and in `OrderDataStore` `.g` with an error function becomes `onErrorReturn`. `Observable.a(30L, TimeUnit.SECONDS)` in the sync use case becomes `Observable.timer`. I expect more files to follow the same pattern and will check that everything compiles against the real RxJava and greenDAO APIs.

Tests should pin down the emission sequences for both report types in all three cache states: fresh, stale with network, and stale without. They should check the boolean in each pair and that server results are written to the cache. For the menu report, tests should cover a reply with null groups or items, a null reply, and a failing remote call, and show that each completes with no items and nothing cached. A complete reply should be emitted once and cached.